Warning-type preferences have toggles for categories such as marine, special and flood/coastal alerts. There is none for alerts that fit no existing category, so users cannot choose whether to see them. Add a persisted "other" warning-type toggle next to the existing ones.

WarningTypePrefs holds one static PrefKey.BooleanKey per warning category. Each key is built with PrefKeyFactory.booleanKey and a "warning_type_*" storage name, and each has a matching final getter such as getMarine or getSpecial. Nothing covers alerts outside those buckets. I am following the same pattern: a new key named "warning_type_other" and a getOther getter, placed in alphabetical order between marine and special. Reusing the factory keeps the storage naming consistent. The key's default value is not set here, so I still need to check what PrefKeyFactory or the reading code falls back to on first launch.

Other code probably needs this key before it does anything: the settings screen that lists the warning toggles, and the filter that groups alerts into categories. Both still need a look. A test should check that getOther returns the same key as the static field and that its storage name is "warning_type_other", different from every sibling key.